Many managed-bean getters still cast the result of the stored component holder's getComponent(), for example to RichToolbar in ReadLogMB. Now that the holder probably returns the component's own type, these casts are redundant noise and may draw compiler warnings. The getters should return it directly, with no change in behaviour.

Right now getToolbar and getFieldFilterToolbar in ReadLogMB return null when the holder field is null. Otherwise they call getComponent() on it and cast the result to RichToolbar. The same pattern runs through many other beans, with casts to RichToolbar, RichPopup, RichTable, UIXGroup, RichPanelGroupLayout and RichDeclarativeComponent. Those casts made sense only while getComponent() returned a general component type. If each holder field is declared with its concrete component type as a type parameter, the cast adds nothing. I still need to check each field declaration.

I'll drop the cast and keep the null check exactly as it is, so an unbound holder still yields null. I won't add helper methods or change the holder API here. The one risk is a field still declared raw or with the wrong type argument, because dropping the cast would then stop it compiling. So the real test is a clean compile across every affected bean. A small check that each getter returns null before binding and the bound component after is worth adding too.